The share-sheet effect for group invite links looks up its share text and chooser title through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources are regenerated. These lookups should go through named string resources instead.

Today ShareGroupLinkEffect builds an ACTION_SEND intent with type text/plain. It fills the extra text from context.getString(2131952639, formatArgs), where the resource receives the invite link as its single format argument. It then opens a chooser titled with context.getString(2131953208), and finally sets the state back to false. These integer literals are unreadable, and they only stay correct as long as the generated R values happen not to shift. Referring to the app's R class by name, as R.string.group_share_link_text and R.string.share_chooser_title, keeps the lookup tied to the real resource across builds and makes the intent obvious to readers.

This needs the io.walkietalkie.R import. Both string names must exist in the resources, and group_share_link_text probably needs a placeholder for the link; that still needs a check. Behavior is otherwise unchanged. A test should confirm that the chooser's wrapped intent carries the formatted link text and that the chooser gets the expected title.